Toast calls across the app pass a bare 0 as the duration to SFToast.makeText. It works, but readers have to know that 0 means short, and lint flags it. Each call should state its duration with the named Android constant, and nothing visible to users should change.

In SaleActivity's share check, the "not started yet" and "already ended" messages go through SFToast.makeText with a literal 0. The same pattern shows up in IntentBuilder, several adapters, TabActivity, MainActivity and others. The 0 is probably meant as Toast.LENGTH_SHORT, which Android defines as 0, so switching to the constant is only a readability and lint fix. I still need to confirm that SFToast.makeText takes an int duration and passes it on like Toast does. If it treated the value differently, the name would mislead readers.

I am using Toast.LENGTH_SHORT itself rather than adding a constant on SFToast, because that is the standard, widely understood name. Each touched file needs to import android.widget.Toast. I'll search the project for any remaining ", 0)" SFToast calls. There is no runtime change to test, so a clean compile and a lint run with no new warnings are the check.